When computing the downloaded APK's MD5 fails, the update download service crashes with a NullPointerException instead of handling the failure. A hash that cannot be read should count as a failed verification, so an unverified file is never offered for install and the service stays up.

Right now MD5Utils.getMd5ByFile ends by calling value.toUpperCase(), so if any earlier step threw, value is still null and that call throws a NullPointerException. I am changing it to return null when the hash is unknown. That moves the null to the callers in DownloadService. In the STATUS_DOWNLOAD_SUCCESS branch, apkRemoteMD5.contains(md5) would throw on a null argument. So I check for null first and let a null hash go to the existing else branch, the same path a mismatch takes. I prefer this to throwing a checked exception, because an unreadable file should simply fail verification.

The debug log in onResponse passes the hash straight to LogUtils.d. I wrap it in String.valueOf so it logs "null" instead of risking a crash inside the logger. A test should run with a hash that cannot be computed and confirm the else path runs and nothing throws. A second case should use a matching hash and confirm it still reaches the "下载成功" notification and stopSelf.